If the user leaves the Google sign-in screen before the account picker answers, the sign-in can still finish after the activity is gone and leave someone signed in. Backing out early should sign nobody in, and this needs a test that guards it.

The sign-in test drives GoogleSignInActivity with the account taken from the "eldevo.google.account" system property. The existing case checks that a resumed activity signs in ada@example.com, finishes, and logs android_googleSignInSuccess. The pending account answer probably arrives on the main looper after the activity's lifecycle has moved on. If the activity never cancels or ignores that callback when it is destroyed, the late answer still reaches FirebaseAuth and signs the user in. The fix in the activity probably ties the pending request to the lifecycle and drops it on destroy, and that code still needs a look.

The new test runs the whole lifecycle from create through destroy, then idles the main looper so any queued callback runs, and asserts that FirebaseAuth's currentUser is null. Signed-in state would otherwise leak from the success test into this one, so tearDown now signs out of FirebaseAuth along with stopping the server and clearing the property.